Cancelling a sign-up on the activity detail screen is not wired to the screen as it stands. The cancel handler reaches the screen through an intermediate wrapper object, and it writes to shared view-model fields that the detail screen's view model does not expose. Cancelling a sign-up should show the "取消报名成功" toast and refresh the attend count and sign button. It should also update the shared detail state, so the detail's fragments see the change.

Today CancelSignUpHandler holds an ActivityWrapper and reaches everything through holder.activity. On success it posts false to getShareViewModel().getSignState() and the cached value to getDetailData(). The activity now exposes shareViewModel as the same ActDetailViewModel as viewModel. That model is read and written through getActDetail(), and the sibling handlers post the sign state to getRefreshing(). ReloadClickListener also reads getActDetail() now, so getDetailData and getSignState are the wrong names. I want the handler to take the ActDetailActivity directly, because nothing else in the wrapper is used. It should post false to getRefreshing() and the detail to getActDetail(). The value is cast back to ActDetailModel because it is held as BaseActModel. Keeping the wrapper would only add an indirection that the success path no longer uses.

The behaviour otherwise stays the same. A null result or a missing cached detail does nothing and shows no toast. The attend number comes from model.getApplyNumber() rather than a local decrement, and the sign state is still posted before the detail. Whoever constructs CancelSignUpHandler, probably in the activity's listener setup, now has to pass the activity itself, and that still needs a look. A test should sign in a visitor, sign up, cancel, and then check three things: the toast text, the updated attend info and button, and that getActDetail() holds a model with setAlreadyAttentFlag false.